The door-access location comparison can run on a per-minute schedule as well as on demand, but only the on-demand `/pod/acs/locationCompareAnomaly` endpoint has test coverage. Nothing checks that the scheduled job respects the per-unit switch `acs.schedule.compare.location.enable`. It should skip units that have not turned it on and store anomalies for units that have. A regression here would either flood units with records they never asked for or silently drop the records a unit expects. I want test coverage of both behaviours, using the same door-area scenario the endpoint test already uses.

The endpoint test currently builds its whole scenario inside `findsASwipeInWithoutPosition`. The scenario is a fence area 9411, area tree node 9401, a door-controller area in Mongo, user 9411, and one swipe-in record whose label MODACS9401 reports no position. The test then calls the endpoint with a refresh token, checks the counts and the export, and finally checks that a call without a token is refused. `clean()` removes the SQL rows and the Mongo door-area documents. It does not touch system config or the collection where the schedule writes its results.

The scheduled path is `TasksForAloneEnv.acsCompareLocation`. It probably walks the units and, for each unit whose `acs.schedule.compare.location.enable` config is on, runs the same comparison and writes anomalies to `pod_acs_location_compare_anomaly`. I should confirm the collection name and the `sn`/`userId` field names against the task before relying on them. The scenario I need is exactly the one the endpoint test already builds, so I will move the setup into a plain helper, `swipeInWithoutPosition()`. The existing test calls the helper first and keeps its assertions unchanged, and the new test reuses it. That beats copying the inserts, which would let the two scenarios drift apart.

The new test autowires `TasksForAloneEnv` and calls `acsCompareLocation()` directly instead of waiting for the cron trigger. Waiting for the trigger would make the test depend on wall-clock timing. To check the job's results I query by `sn` = MODACS9401, so anomalies the job records for other units or labels cannot affect the count.

The negative case comes first. I delete any enable row for ORG, tenant 1 and the config code, matching on those fields rather than on an id. A row left by seed data or another test under a different id would otherwise make the unit look enabled. Then I run the task and assert that nothing was stored. The job probably hands work to another thread, and absence cannot be awaited, so a short fixed pause of about 1500 ms before the count is the pragmatic choice. It is imperfect, but a wrong implementation would usually write within that window. For the positive case I insert config id 9404 with value '1' and run the task again. Then I poll with `ScheduledJobsTest.await` until at least one document exists, and assert that it carries `userId` 9411, the employee whose swipe had no position. I need to check that `await` is accessible from this package and test class.

`clean()` must also delete config row 9404 and the Mongo anomaly documents for MODACS9401. A leftover enable flag would make the schedule run for ORG in every later test. Leftover anomalies would break the zero-count assertion on the next run. I also call `clean()` at the end of the new test, because the endpoint test's own cleanup only happens at its start and a later class could pick up the enabled flag.

The test pins down both directions of the switch. An unset flag means no record is written, and a value of '1' means the record appears with the right user. It deliberately does not fix how many documents are written, only that there is at least one. The scheduler might legitimately record an anomaly once per run or deduplicate across runs, and the test should not depend on which it does.